The graph call-out, and several other views and dialogs, look up their layouts, view ids, colours, dimensions and drawables through separate in-house resource holder classes rather than the app's own generated resource class. That extra layer is a second place that has to stay in step with the real resources, and it makes these classes awkward to build and maintain alongside the rest of the app. The call-out should refer to its resources through the app's standard resource class, so the view keeps working while its flip, placement and edit/delete behaviour stay exactly as they are.

Today CallOut gets every resource reference through `AppResources`, imported from `velrato.android.library.resources`. That covers the `callout` layout it inflates in the constructor, the ids it looks up (`callout_container`, `primary_value`, `secondary_value`, `modify_controls`, `edit`, `delete`), the `fg_text_secondary` colour used to tint the edit and delete icons, the `content_spacing` and `keyline2` dimensions used for placement, and the six `callout_*_top`/`_bottom` drawables picked for the background. The same holder pattern shows up in other classes: `RadioListDialog` uses `AppResources`, `ActivityStrengthDataView` uses `ResourceIds`, and `UserProfileHeaderView` uses `SharedResources.ViewIds`. Each is being moved onto `velrato.android.virtuagym.pro.vitpt.R`, so this file should follow the same route.

The problem is the indirection itself. `AppResources` is a hand-maintained or generated mirror of resources that really live in the app. Every new id or drawable has to be added there as well, and a holder that drifts out of step with the actual R values is a likely source of confusing inflation failures. Pointing straight at the app's `R` removes that second source of truth. It also matches files like `UserProfileHeaderView`, which already import this same `R` for other references.

One option is to keep `AppResources` and fix it up, but that keeps the duplication that is the root issue. Another is to resolve names at runtime with `getIdentifier`, but that loses compile-time checking and costs a lookup on every call. Swapping the import and qualifying each reference with `R` is the smallest move. It leaves the compiler to confirm that every referenced name really exists in the app module. I'll swap the import and leave the remaining imports as they are.

The logic stays exactly as it is. `computeY` still reads `content_spacing` as the margin and branches on `fitsAbove`. The background selection still picks left, right or middle and then top or bottom from `fitsAbove`. `fitsAbove` still compares y against the measured height plus one `content_spacing`. `isNearLeftEdge` still compares against half the measured width plus `content_spacing`. `isNearRightEdge` still uses the display width minus half the measured width minus `keyline2`. The one real edge case is that every one of these names must exist under the same resource type in the app's `R`. I need to check especially that `keyline2` is a dimen there and that all six callout drawables are present. Otherwise the build breaks, which is the preferable failure mode. The deprecated single-argument `getColor` call stays untouched, since changing it is a separate concern.

Beyond this file, the sibling classes need the same treatment, and any remaining users of `AppResources` should be searched for. Once nothing references the holder classes, they can probably be deleted in a later step. Until then I should not remove them, in case a file I haven't migrated yet still needs them.

For tests, inflating CallOut in an instrumented or Robolectric test should confirm that the layout and all six child views resolve to non-null views. That also confirms the edit and delete icons can be tinted. A test of the background choice should cover all six combinations of left/right/middle with fits-above true and false, so the drawable mapping is pinned down. A boundary check on `fitsAbove` at exactly measured height plus spacing should confirm the strict less-than comparison is unchanged.